The drag-to-reorder code for the label list is written against cryptic single-letter names from the touch list library: a type `e` and methods `a`. That makes it hard to read and maintain. It should use the library's descriptive drop-listener interface and callback names, with reordering behaving exactly as before.

Right now `TouchReorderListener` implements `com.commonsware.cwac.tlv.e` and overrides `a(int from, int to)`. That method moves the item in `list.order` from one index to another and then calls `notifyDataSetChanged` on the adapter. `CustomizeList` holds the listener typed as `e` and registers it through `listView.a(...)`. None of those names says what it does. I am switching to the named API on `TouchListView`: the listener implements `TouchListView.DropListener`, its callback becomes `drop`, and registration goes through `setDropListener`. I import `TouchListView` instead of writing the fully qualified name.

The reorder body itself stays untouched, so the remove-then-insert semantics, including how the target index is read after the removal, stay the same. This only works if the library type really exposes `DropListener`, `drop` and `setDropListener`, and the other files that reference the old `tlv` names probably need the same renaming, so I still need to check them. A test should drag an item from one position to another and confirm `order` and the visible list end up identical to the current behaviour.